Several Compose restart lambdas name their `invoke` parameters `obj` and `obj2`. Nothing in that name says which argument is the Composer and which is the changed-flags integer. In `ResiEmailScreenContent` that is a problem because the composer is slotted into a long argument list. We want these parameters to say what they hold, so the call sites are easier to check.

`ResiEmailScreenContent.invoke` reads its captured fields into locals. It then calls `ResiEmailScreenKtKt.ResiEmailContent` with the first `invoke` argument cast to `Composer`, placed between `showDialog` and the changed words. The second argument is never read. Naming them `obj` and `obj2` hides this. A reader has to know the Function2 convention to see that the first is the composer and the second is the caller's changed value, which this class ignores.

I'll rename them `composerArg` and `changedArg`. I'll use the same names in the sibling lambdas, including `PhoneNumberScreenWrapper`, `EmergencyBroadcastHomeContent`, `ResiEmailScreenLambda` and `EmailPageFieldsLambda`, so the pattern reads the same everywhere. I'm not touching any behaviour. The flag calculation `updateChangedFlags(changed1)`, the unchanged `changed` and the `$$default` pass-through all stay as they are.

Because only names change, the useful tests already exist. A compile check, plus the existing screen and recomposition tests, should show the output is the same. Any test should confirm that the composer still lands in the same position.